When the simple renderer's width changes, the stored text height still reflects the old width's line wrapping. Any new measurement is also added onto whatever value was there before. Scrolling and layout then use a wrong total. After every width change, the height should be the true sum of the block heights.

Right now, setWidth clears image and passes width-12 to super.setWidth, so the bitmap is rebuilt at the new size. textHeight is left as it was. The measuring loop starts at getBlock(-1) and adds each block's getHeight() onto textHeight without resetting it first. If measurement ever runs again, the result includes the old value, which is either the -1 marker or a previous total. Since blocks rewrap at a new width, the old total is wrong anyway.

My plan is to mark the height as unmeasured in setWidth, next to clearing image, so the next render measures again. I will also zero textHeight right before the loop sums. I still need to confirm that the guard around the measuring code keys on the value setWidth now writes. The test should render at one width, call setWidth with another, render again, and check that textHeight equals the sum of the block heights walked through getNextBlock, with no leftover from before.